The notification preferences screen, when opened from the app, does not work with the current UI state. Its title and language selector still read the old brand and locale-loading fields. The screen should show the right brand's title, offer the languages once settings have loaded, and save the language the user taps, so users can change their language from there.

The composable picks its top bar title by switching on uiState.brand. It chooses between the Praxis and Brico title strings through the Brand enum. It also opens LanguageSelector from uiState.isLocaleLoading. Other parts of the project now describe the state with an app type and a single loading flag, so this screen reads fields that no longer match. I'll switch the title on uiState.appType, with AppType.PRAXIS and AppType.BRICO mapping to the same two strings, and import config.AppType. I'll drive isOpen from uiState.isLoading. The exhaustive when over AppType should still cover both brands. The Brand import is probably unused afterwards and needs a look. I'll leave the rest of the screen alone.

A test should open the real launch activity and navigate to notificationPreferences. It should check that the fragment is NotificationPreferencesFragment, wait until "FR" appears, and confirm the Praxis title string is among the texts. Then it should tap FR and wait for the account locale to become fr_BE.